When I pick several fonts at once in the reader font settings, the font that also comes back as the picker's main result is probably imported twice. And deleting a font listed above the selected one moves the selection onto a different font. Each pick should be imported once, and the selection should stay on the same font.

In the font picker result handling (request code 42), the loop over clipData calls importFont on every item. The picker can also return one URI through data.getData(), and that URI probably also appears in clipData. The handler likely imports data.getData() separately as well, which I still need to confirm, so that file is imported twice. The fix is to skip any clipData item whose URI equals data.getData(). The null check on uri keeps the comparison from failing on an item with no URI. I choose skipping over dropping the separate single-URI import, because a single pick may come back with no clipData at all.

The second bug is in font removal. adapterFonts.remove(position) shifts every later entry up by one, but checkedPosition does not change, so the highlight lands on the next font. When position is less than checkedPosition, I decrement checkedPosition. Removing the checked font itself is a separate case, and I leave it as it is. Tests should pin down two things: a multi-select whose main URI is also in clipData imports each font exactly once, and removing a font above the checked one keeps the same font checked.